Readers get no hint that an article can be read aloud. The news toolbar should be able to show a one-time intro for read-to-me. Callers outside the toolbar also need to know whether it runs the GMS variant, so they can decide when the intro fits.

Right now NewsToolbarView inflates its binding and exposes readToMe as a ToolbarReadToMeView through the binding. It keeps isGmsImplementation as a private val, so nothing outside the view can ask which variant it is. Nothing in the toolbar tells the user that read-to-me exists, and code that might show such a hint cannot check the GMS flag. I make isGmsImplementation public and read-only. I do not add a separate getter or pass the flag in from elsewhere, because the view already computes it in init.

For the intro itself I add a small method that shows a long Toast with R.string.views_read_to_me_intro. It uses the view's own context, which keeps the toolbar free of extra layout. That string resource has to exist, so I still need to check the strings files. The name says the intro is one-time, but this method does not track whether it has been shown. The caller has to remember that, probably in preferences, so that is where a test should check it fires only once.